The promotion-code DI factories, including the one that supplies the module's activity, refer to their injection types by opaque names such as d_2, g_2.c and androidx.appcompat.app.c_2. That makes them hard to read and likely unusable against the real Dagger runtime and AppCompat. They should use the real framework types, so the activity factory returns an AppCompatActivity and behaves exactly as before.

PromotionActivityFactory implements d_2 parameterised on androidx.appcompat.app.c_2. Its provideNonNull sends module.provideActivity() through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, d_2 is the factory interface with get(), and g_2.c is the null check that returns its argument. The sibling factories in this module and in the search-places DI are being moved to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. So I'll switch this file to the same names: Factory and Preconditions in the imports, and AppCompatActivity in the implements clause and in the return types of provideInstance, provideNonNull and get. I'll also update the comment that mentions g_2.c.

I'm renaming rather than adding adapters around the opaque types, because a wrapper layer would keep the unclear names alive. Behaviour must stay identical: same delegation chain and the same null message, so a null activity still throws with that text. I still need to check that PromotionCodeModule.provideActivity is declared to return AppCompatActivity, or the types won't line up. Any remaining users of d10 or f20 elsewhere probably need the same treatment. A test should check that get() returns the module's activity and that a null from provideActivity fails with the exact message.